In the class teacher list, calling setEmpty on the adapter has no visible effect: the list stays blank because the item count is unchanged. When there are no teachers, the list should show a single empty-state row so users see that the list is empty rather than a blank screen.

Right now getCount returns mList.size no matter what. setEmpty only sets mIsEmpty to true, and the doc comment says outright that the count does not change. So when mList is empty the ListView never asks for any view, and whatever empty-state rendering depends on mIsEmpty never runs. The fix that fits what is already here is for getCount to report one row while mIsEmpty is set and mList.size otherwise. I am not adding a separate empty view to the ListView, because the flag already exists inside the adapter. I am updating both doc comments to match the new behaviour.

There are edge cases to check. getItem still indexes mList directly, so getItem(0) would throw while the list is empty and the flag is set. getView probably branches on mIsEmpty before touching mList, but I need to confirm that. I also need to look at whether setEmpty notifies the adapter and whether anything resets mIsEmpty when real data arrives. A test should pin down that the count is 1 after setEmpty and equals the list size otherwise.